When a course's media preload fails, the failure screen's report action should send a proper feedback request through the app's API client. Today PreloadLauncher types that request as an unclear V5.H1 type, so the report is not tied to the social feedback request the API client sends. Wire this up so a failed preload can be reported from the course start screen.

PreloadLauncher has two branches. Each takes the current failedState, builds a request with A1.j0 from the FailedState's reason, and hands it to SessionRefreshTask or ConnectionRetryTask, which is launched on the scope through Ze.A_2.v. The request is typed as V5.H1, an unclear type with no visible link to the feedback API. The tasks now take an app.social.SubmitFeedbackRequest and pass it to a sender that reports the failure and marks it reported. So the local variable has to carry that type, and the import changes to match.

I only retype the value. I keep the call shape, the captured state and the launch arguments as they are rather than converting in between. A1.j0 still has to produce a SubmitFeedbackRequest, and I should check its declaration. The course host's new preload gate and loadStory's changes, such as the AppContentState restore, depend on this compiling. A test should confirm that a report from either failure kind sends the request built from that failure's reason and sets the reported flag.